When an HTTP request fails with an IllegalStateException or IOException, the listener is never told, so callers wait with no failure signal. Proxy detection also breaks when only the context-specific proxy host is set. Failures should be reported, and that proxy should be used.

Right now, inside the request loop, the catch blocks for IllegalStateException and IOException are empty. The error is swallowed, and task.listener never gets a network status for that attempt. Whoever relies on the callback to notice a failed request gets nothing. I want both catches to call task.listener.onNetworkStatus(this, 0), so a status of 0 marks the failure. The outer catch of Exception stays as it is. The 0 value needs checking against how listeners read the status code, and the outer handler needs a look for whether it also notifies, since that could report twice.

In the proxy setup, the condition accepts either Proxy.getDefaultHost() or Proxy.getHost(context) being non-null. But proxyHost is always taken from getDefaultHost(), so when only the context host exists, proxyHost becomes null while networkType is still set to 1. I prefer the default host when it is present and otherwise fall back to the context host. That matches the condition and leaves the current behaviour unchanged when a default host is set. A test should pin down that proxyHost is never null when networkType is 1, and that the listener receives 0 when the request throws IOException.